The screen-size helper in the util package is called `ScreenUtils2`. The name doesn't say what the class is for, and the "2" hints that an older version exists. Every caller that sizes views, dialogs and banners from the screen width or height has to know this odd name. It shows up in base activities, fragments, dialogs, view holders, pagers and adapters. We want the helper to have a clear, descriptive name. All callers should refer to it under that name, and screen measurements should behave exactly as they do now. That makes the code easier to read and the helper easier to find.

Today this view holder reads the screen through `ScreenUtils2` in several places. In the constructor it caches `screenWidth` and `screenHeight` from `getScreenWidth(activity)` and `getScreenHeight(activity)`. It also calls `getScreenWidth(activity)` directly in two banner paths, where it passes the width to `goods_banner_iv.setImageFitWidth(bannerUrl, ...)`. It calls it once more when it sets up the picture pager, where `goodsPicturePager.setImageHeight` receives the screen width so the images come out square. The same helper appears in `BaseActivity.getWidth`/`getHeight`, `BaseFragment`, `BaseDialog`, `LoadingDialogHelper`, `SimpleLoopPager.onMeasure` and a handful of others. The problem is purely one of naming: `ScreenUtils2` doesn't describe its purpose well.

I'm going with a straight rename of the class to `DisplayUtils`, keeping `getScreenWidth` and `getScreenHeight` unchanged. Every call site then only needs its import line and its class qualifier updated. I considered keeping `ScreenUtils2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Since all callers live in this project, I can update them in the same pass. I'm not touching the cached-versus-live reads either. For example, `BaseDialog` reads the size once and notes it isn't refreshed on rotation. Changing that would alter behaviour, which a rename shouldn't do.

What else has to change: the helper class itself gets renamed. Every import of `com.valvato.app.gearbest.util.ScreenUtils2` across the project must switch, including files I haven't opened yet, so I'll search the whole tree for the old name. That search should also cover any reflective or string references, such as proguard rules or XML. I'll probably check that nothing else in the util package is already called `DisplayUtils`. The import in this file keeps its old slot and so falls out of alphabetical order, which is harmless.

For testing, the point to pin down is that the values don't change. `DisplayUtils.getScreenWidth` and `getScreenHeight` should return what the old helper returned for the same context. A quick check that the project compiles with no remaining references to `ScreenUtils2` covers most of the risk. After that, a manual look at the goods detail picture pager, the banner, the loading dialog and `SimpleLoopPager` sizing would confirm the layout is unchanged.